The photo row binding, and the binding classes around it, call the data binding base class and its helpers through one- and two-letter names. The same short name `a` means several unrelated things depending on its arguments, and the short type names say nothing. Comments in the file already talk about onFieldChange, invalidateAll and listeners, so the code and its comments do not line up. I want these classes written against the library's descriptive API names and the project's click-callback classes, with exactly the same behaviour. That way the bindings can be read, reviewed and maintained safely.

Right now RecyclerItemFilePhotoBinding implements `android.databinding.b.a.a_2.a_3` and `android.databinding.b.a.b_2.a_2`. It keeps `sIncludes` as a `ViewDataBinding.b_2` and takes an `android.databinding.f` in its constructor. Inside the constructor, `a(bindingComponent, root, 5, ...)` collects the five views and `a(root)` tags the root. The four listeners are built from `a_2` with source ids 3, 4 and 1, and from `b_2` with id 2. invalidateAll sets `mDirtyFlags` to 0x20 and calls `t()`. The setters call `a(slot, value)`, then `d(72)` or `d(110)`, then `super.t()`. executeBindings calls `a(0, fileInfoHighlightEnabled)` and `android.databinding.a.a_2.a(...)` on the checkbox. The callbacks are `a` and `a_4`, and `bind(view)` falls back to `g.a()`.

The problem is readability. `a` is used for mapping views, setting the root tag, registering an observable in a slot, and the click callback. Only the argument list tells them apart. `t()` and `d(int)` give no hint that they request a rebind or notify a property change. Anyone changing dirty-flag logic here has to rebuild that mapping in their head, and a wrong guess breaks observation without any visible error. The comments already use the descriptive vocabulary, and so do the sibling bindings being moved the same way: FragmentMsgForwardingBinding, PreviewItemFileBinding and FragmentPreviewV3Binding. This class should match them.

I plan to map each call by its argument shape:
- The five-argument `a` becomes `mapBindings` and `a(root)` becomes `setRootTag`.
- `a(int, Object)` becomes `updateRegistration`, in both the setters and executeBindings.
- `t()` and `super.t()` become `requestRebind`, and `d` becomes `notifyPropertyChanged`.
- The checkbox call becomes `CompoundButtonBindingAdapter.setChecked`.
- The types become `DataBindingComponent`, `IncludedLayouts` and `DataBindingUtil.getDefaultComponent`.
- The listeners become the project's `generated.callback.OnClickListener` and `OnLongClickListener`. The class implements their nested `Listener` interfaces, and the callbacks become `_internalCallbackOnClick` and `_internalCallbackOnLongClick`.

I could leave the names alone and add comments, but that keeps the ambiguity. Thin private wrappers would only add a layer of indirection over the real API.

Behaviour must not move. The source ids stay 3, 4, 1 and 2, so the switches in the callbacks still route to the same handlers. The dirty masks stay as they are: 0x20 for invalidateAll, 0x2 and 0x4 in the setters, and 0x37, 0x2c and 0x24 in executeBindings. So do the property ids 72 and 110 and the slot numbers 0, 1 and 2. The slot-0 registration still happens only on the selectable path. The main risk is picking the wrong target for an overloaded `a`. Keeping `@Override` on both callbacks means the compiler checks their signatures against the new `Listener` interfaces: void for the click callback, boolean for the long-click one.

Beyond this file, the callback classes under `com.soldetra.soldetra.generated.callback` need nested `Listener` types with those exact method names. I still need to check that they exist and match. The other overrides in this class, such as onFieldChange, hasPendingBindings and setVariable, probably need the same check so that nothing here still overrides a short name. The sibling bindings get the same treatment, and FragmentMsgForwardingBinding's `markAllDirty` turns into `invalidateAll`. Anything that calls `bind(view, component)` with the old component type needs updating as well.

A test should bind a view tagged "layout/recycler_item_file_photo_0" and set a selectable item. After pending bindings run, the checkbox checked state and divider visibility should follow the item's selected state. Clicks on each of the four sources should reach the item, and the long click should return a result. Setting fileInfo should notify property 72, and setting selectableItem should notify 110. Binding a view with any other tag, or no tag, should still throw a RuntimeException whose message includes the tag.